The detail activities' adapter code names its own inner types with the full outer-class path. Examples are NineDetailActivity.MyAdpater and NineDetailActivity.MyAdpater.MyViewHolder, used inside the very classes that declare them. This makes the code noisy and harder to read. It also makes copying the adapter between the near-identical detail screens awkward. The code should use plain simple names, with behaviour left exactly as it is.

Right now NineDetailActivity builds its adapter as a NineDetailActivity.MyAdpater. MyAdpater's generic bound, the return type of onCreateViewHolder, the constructor call there, and the holder parameter of onBindViewHolder all spell out NineDetailActivity.MyAdpater.MyViewHolder in full. All of these references sit inside NineDetailActivity or inside MyAdpater itself. Java resolves the simple names MyAdpater and MyViewHolder in both places, so the qualification adds nothing. The cost is that these adapters are near-copies across activities, and NineteenDetailActivity has the same pattern. Every copy has to be rewritten with a different outer-class prefix, which invites mistakes.

I'm going to drop the qualification everywhere it appears in both activities. The one spot that keeps a qualifier is the generic bound, as MyAdpater.MyViewHolder. MyViewHolder is a member of the class being declared, and the bound sits in the class header, so qualifying it with MyAdpater there is the clear and reliable form. Inside the class body the bare MyViewHolder works. The @Override methods must still match the adapter's type parameter. MyViewHolder inside MyAdpater is the same type, so the signatures stay valid. Nothing else changes: the list binding, the span count of 1, the layout inflation and the Util.stdCodes assignment all stay put. There is no behaviour to test beyond confirming the project still compiles and the lists still render and bind rows as before. Other detail activities probably carry the same qualified names and are worth a look.